The code that builds the object filter for finding a layer's objects in an area repeats the same setup in both the "geometry" and "render" overlap branches: the bounds of the area and the single-layer filter. The two copies can drift apart, and the comment wrongly suggests only render mode passes the area to the layer filter. I want the shared setup written once, with filtering behaviour unchanged in both modes.

The method reads "orbit.layer.area.overlap.method" and picks a mode. The geometry branch adds a SpatialObjectFilter over a SpatialArea, then computes the area's bounds and adds a LayerListFilter built from b.getMin2D() and b.getMax2D(). The render branch computes the same bounds into min and max, adds a RenderBoundsOverlapFilter, then builds an identical LayerList holding the layer and adds the same LayerListFilter. Only the first filter really differs. The comment in the render branch says the area is also passed to the layer filter, which reads as if that were special to render mode, but the geometry branch does it too.

I'll compute the bounds and fill min and max once, before the branch, keep only the mode-specific filter inside each arm, and add the LayerListFilter once after it with a comment saying both modes pass the area. Filter order stays the same: the mode filter first, then the layer filter, then the CombinedObjectFilter. The geometry path now takes min and max from one call each instead of its own calls, which should give the same values. A test should check, for each mode, that the combined filter accepts and rejects the same objects as before, including an area the layer's objects do not touch.